Two filter bugs in the camera preview need fixing. After choosing a single filter while a multi-filter grid was active, the controller still behaves as if in multi-filter mode. Also, when processing a still image fails early, the added filter stays in the chain and stacks on the next call, producing the wrong output.

The single-filter setter in PreviewController updates the current filter under the mRenderer lock, but it never resets isMultiFilter. Choosing a single filter after a multi-frame grid therefore leaves the flag true, even though the single filter has replaced the chain. Other code that reads isMultiFilter will then probably keep taking the multi-filter path. I clear the flag right after the synchronized block. That is where the chain is actually replaced. The render thread should probably be checked to confirm it reads the flag safely without the lock.

In the image-processing runnable, addFilter appends to whatever chain already exists, and only the normal path calls clearFilters. If the bitmap is null, or createBitmapTexture returns 0, the runnable returns early and the filter is never removed. The next call then stacks its filter on top. I could restructure this with try/finally. Calling clearFilters before each of the two returns is a smaller fix and keeps the existing flow. A test should run the null-bitmap and zero-texture cases, then process again and check that only one filter is applied.